The query validation action misbehaves in two ways. First, if a child field named in the request does not exist as a column of the child table, validation either skips it silently or pairs fields up wrongly. It should report that field as a type mismatch. Second, when several users validate at the same time, or one after another, results bleed between requests. Column lists, the first row and the type from an earlier run show up in a later response. Each request should be validated on its own, against only its own tables and fields.

The action keeps its working state in instance fields: parentfieldList, childfieldList, firstRow, type, and the split field arrays. Struts reuses one Action instance across requests, so concurrent calls to execute overwrite each other's state. Even sequential calls can carry leftovers. If getColumnNames throws, the lists from the previous request stay in place. If getFirstRow fails, firstRow and type keep stale values. The smallest fix that fits how the class is built is to make execute synchronized and to reset those fields at the start of each use: fresh ArrayLists before the try, and null for firstRow and type at the start of the mismatch branch. Moving all the state into locals would be cleaner, but it would touch every helper, including comparefieldTypes. Those helpers probably read the fields directly, so I'm holding back from that change for now.

The lookup of child types has a real correctness bug. For each name in childFieldsstr, the code scans childfieldList and adds an entry to fullchildfieldcompList only when it finds a matching column. A name with no match adds nothing, so the list ends up shorter than the parent side. The comparison loop then pairs entries by index, and every later child field is compared against the wrong parent field. To fix it, I note the list size before the scan. If the size has not changed after the scan, I add a placeholder entry holding the child name and an empty type string. That keeps the indexes aligned.

The comparison then has to treat an empty type as a mismatch. Otherwise calling substring(0,3) on it throws, so I check the length first. Tests should cover four things. A nonexistent child field must produce a mismatch message in the right position. The fields that follow it must still compare correctly. A failed column lookup must not reuse columns from an earlier request. And firstRow must be cleared when getFirstRow fails.